The news fetch always goes to one fixed news server URL, with the language appended, so nothing can point it anywhere else. Tests, and anyone running a local copy of the game server, need the news request to reach a server they choose, without code edits. By default it should keep going where it goes now.

Today News builds its HttpGet from the constant UPDATE_URL plus the language code and runs it through a DefaultHttpClient. That address is fixed at compile time, so a test can't serve its own news. The bonus request in HttpRequest is getting the same kind of override through a system property, golden_lucky_slots.bonus_server. I'll match it with golden_lucky_slots.news_url, read through System.getProperty with UPDATE_URL as the default. When the property isn't set, behaviour stays exactly as it is. I'll add a comment next to the constant that names the property.

The property holds the whole prefix up to "lang=", because the language is still appended straight onto it. Whoever sets it has to include the query part. A test should set the property to the local server's news path, publish news with a number and text in some language, and check that the news dialog shows that text. It should also clear the property afterwards so later tests use the default again.